After editing an article in a document's detail screen, the edited article jumps to the end of the document's article list in the model. Its position should stay the same, so that the model's order matches what the user expects and stays in step with the adapter.

When `adapterArticles.update(articleModel)` reports a change, the current code removes the matching item from `documentLiveModel`'s items and appends the edited one. Matching is by `ArticleModel` equality, so the edited article ends up last. That breaks the order the document had, and it can differ from the adapter's order. The fix is to find the index of the equal item with `indexOf` and `set` the edited article at that index. This keeps the neighbours where they are and avoids a remove-and-append. If no equal item exists, I still fall back to appending, so the model does not silently lose the article. I keep the `setValue` call so observers are notified. Position ids are still not renumbered, which is fine because the position no longer moves.

A test should edit an article in the middle of the list and check that the model's list keeps the same order, with the edited object at its original index. It should also cover the case where no equal item is present, where the article is appended. Whether `ArticleModel.equals` can match more than one item still needs a look; `indexOf` replaces only the first match.